Replay does not build against the gdx library the project ships with. That library's utils package has no class named Array; its growable array type is a_2. Replay still declares its character keys, versions, experiences and upgrade-key groups, and its setters, in terms of Array. TextFormatter, the class Replay uses to split packed strings, now works in terms of a_2, so the two no longer fit together. Replay should compile against the library as it is. Packing and unpacking must behave exactly as before so that saved replays still load.

Today Replay holds four final collections typed as Array: characterKeys, characterVersions, characterExperiences, and upgradeKeys, which is an array of string arrays. Each has a setter that takes a ready-made array, clears the field and then addAll's the argument. Each also has a string setter that hands off to TextFormatter.splitInts, splitStrings or splitGroups. TextFormatter's split and join methods now take and return a_2. Passing an Array field into them therefore fails to type-check, and that breaks the build. CounterState, GameSession, ExportedPoints, ReplayLoader and VerticalLaserSequence are moving to the same type at the same time.

I'm swapping the import and every Array mention in Replay for a_2: the field declarations, their initialisers, the four setter parameter types, the nested a_2<a_2<String>> for upgrade keys, and the empty group created in the upgrade-key string setter. I considered a small Array subclass or alias so callers could keep the old name. That would add a type the rest of the codebase is moving away from. I also considered the fully qualified form that ReplayLoader uses, but it adds noise for no gain here. A plain import swap matches the neighbouring files. The raw "new a_2()" initialisers stay raw, as they were before.

One thing still needs a look. Replay calls clear, addAll, size and add on these collections, while TextFormatter reaches a_2 through f, b and a(i). I need to confirm that a_2 really offers the members Replay uses, or else switch those calls to the names it does offer. Callers that hand Array instances to the public setters will also have to move to a_2. Those call sites are probably elsewhere in the project and need checking.

The upgrade-key behaviour needs care. splitGroups returns no groups for an empty string, so Replay adds one empty group to make sure at least one exists. That guard has to keep working with the new type. Tests should round-trip character keys, versions and experiences through their string setters. They should also check two upgrade-key inputs: "a,b<><>c" should give three groups, the middle one empty, and an empty string should leave upgradeKeys holding exactly one empty group.